Layout params in SeriesListView and several other views are built from bare numbers like -1 and -2. A comment has to explain each one, and those comments drift. The values should read directly as MATCH_PARENT and WRAP_CONTENT so readers don't need to decode them. Runtime behaviour must not change.

In SeriesListView, after the item decoration is added, the view calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense because of that comment. The same pattern appears in PopularItemView, BannerView, GuideView, SignupView, TopMenuView, CategoryFragment and others. I'll use the named framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That's better than a local alias or rewording the comments, because the names are standard and explain themselves. The constants equal -1 and -2, so behaviour stays the same.

I'll trim each comment down to the part that isn't obvious, such as that these params are reapplied on every call. Files that don't already import android.view.ViewGroup need the import, for example PremiumBannerBandView and the Kotlin CategoryFragment. There is no logic to test here. A layout check that width and height still match and wrap would be enough.